The "tap" step in the screen script runner does nothing for views that react to touches but have no click listener, such as views that handle touch events directly. It only prints a note. A tap in the script should act like a real finger tap on such views, so scripts can drive them the way a user would.

Right now `step` handles "tap" by calling `performClick()` on the view that `find(w[1])` returns. When that returns false, meaning no click listener ran, it just prints "(the view has no click listener)" and goes on. Views that react to touches without a click listener therefore never see the tap. `performClick` only runs the click listener path and never produces a touch. I keep `performClick` as the first attempt, so views that already work behave as before. Only when it returns false do I fall back to a real touch.

For the fallback I take the view's position in its window with `getLocationInWindow` and build an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the view's centre, both with the same `uptimeMillis` timestamp. I dispatch them through `getRootView()` and not into the view itself, so parents and touch interceptors see the gesture as a real finger would deliver it. Each event is recycled after dispatch. One edge case is a view with zero size or one that is covered, where the touch may land elsewhere. I also keep a printed note saying the view was touched. A test should pin down that a view with only an `OnTouchListener` receives a down and an up at its centre, and that a view with a click listener is not also touched.